The 亲学社团 (club) data query is reached through a second service, `ScoreTotalService1`, separate from the main score service that the score action uses for everything else. Club data should come from the same score service, so the action needs only one service dependency and the duplicate service can go.

Today `ScoreDataAction` wires in both `ScoreTotalService` and `ScoreTotalService1`. It calls `scoreTotalService1.getQinXueData(qinxue)` in two places: once for the plain JSON result and once to build HTML with `CreateXueBa.creatQXHtml`. Every other score call goes through `ScoreTotalService`. I'm declaring `getQinXueData(QinXue)` on `ScoreTotalService` so the action can drop the second field and its import. A shared base class or a facade would be heavier for a single method.

In `ScoreTotalServiceImpl`, the implementation sets api code 1065 on the request, which is the same code `getXuebaData` uses. It sends the request through `EchoClient` and parses the reply with `JSON.parseObject`. The same-code detail is easy to mistake for a copy-paste slip, so I'll note it in both the Javadoc and the impl comment.

Both call sites in the action change to the main service. `ScoreTotalService1` probably has no other users, but I still need to check before removing it.

A test should pin down two things:
- the outgoing request carries `apiCode` 1065 and the `classesId` that was set on it;
- an `errorCode` of 0 still leads the action to report success.